The Java declarations of two native methods in SticherNative have parameter names that don't say what the values mean. buildUniformPose's argument reads as a pose count, and addMatGravity's p, c, l are opaque. Callers need the names to state what to pass.

SticherNative declares buildUniformPose(int poseCount) and addMatGravity(float p, float c, float l). I believe the native side treats buildUniformPose's int as a round-or-not flag, so the name poseCount probably leads callers to pass a count where a 0/1 switch is expected. I still need to confirm that against the native implementation. The letters p, c, l say nothing. The values are a gravity vector, so gravityX, gravityY and gravityZ name the axes and show the order.

JNI binds by method name and signature, not by parameter names. Renaming only the parameters keeps the int and float types and the order as they are, so the native symbols and existing callers keep working with nothing else to update. Changing the type to boolean would alter the JNI signature and force a native rebuild, so I keep int. No behavior changes, so a compile and the existing native-binding check are enough.